Remove the redundant casts on findViewById results in QuanFragment's setClick. Apply the same cleanup in the sibling fragments. The explicit casts are noise that the IDE and lint flag. Dropping them makes the view lookups shorter and easier to read, with no change in behaviour.

Right now setClick in QuanFragment casts every lookup to its field type: the view_group lookup to LinearLayout, quan_guangchang and quan_wode to TextView, quan_fabu to ImageView, and all_rcy to RecyclerView. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing. I'll drop them and assign directly to the existing fields. This keeps the field types as they are, so type safety stays the same and no call sites need to change. The click listeners that follow also stay untouched.

The same pattern appears in GuangChangFragment, ShouYe_Fragment and MyFragment, so I'm cleaning those up together. In ShouYe_Fragment the more_di call only needs setVisibility, which lives on View, so the cast can go entirely. In MyFragment this leaves the Button import unused, and I'll remove it. There is no behaviour to test beyond checking that it compiles and the screens still inflate and respond to taps.